When the generic bottom sheet gets a null title, it crashes. A null title should be tolerated and the title view should fall back to centred alignment, the same as a title that has no alignment set. That way optional titles don't take the sheet down.

In the title branch of GenericBottomSheetConsumer, the value is cast to a nullable ZTextData and handed to ViewUtils2.setTextData, and then the gravity line force-unwraps it with item!!. The existing comment says outright that a null title throws there. Text with a null textAlignment already falls back to Gravity.CENTER through the elvis operator. So the only failure is the non-null assertion on the item itself.

The simplest fix is to swap !! for a safe call. A null item then flows into the same ?: Gravity.CENTER fallback as a missing alignment, and the comment needs to describe both cases. I could return early on null instead, but I'd rather keep the behaviour uniform and still reset gravity. Passing null to setTextData happens before the assertion today, so it probably already handles null, though that's worth a look. A test should check that a null title doesn't throw and gives centred gravity, and that an explicit alignment is still honoured.